Two tests, the start-screen capture test in AppStart and the background-colour check in SettingsTest, each carry their own copy of the code that renders the activity window into a bitmap. Tests should get a window screenshot in one line from the shared test support, so the capture logic lives in one place.

Right now AppStart and SettingsTest both call scenario.onActivity, take the decor view's rootView, create an ARGB_8888 bitmap of the view's size, and draw the view into a Canvas. AppStart writes the result to target/start-screen.png. SettingsTest reads one pixel 4 from the right edge, halfway down. That duplicated block is the only thing to fix. The helper belongs in AppTestSupport, since both tests already extend it and it holds the scenario. It should return the Bitmap rather than take a callback. onActivity runs synchronously, so a lateinit var assigned inside the lambda is enough.

The callers then drop their Bitmap and Canvas imports where they no longer use them, except that AppStart still needs Bitmap for CompressFormat. SettingsTest should take its pixel coordinates from the bitmap's width and height, not the view's. These are the same values, so the same pixel gets sampled. I'll note in the helper's doc that the pixels are only true under @GraphicsMode(NATIVE). Other tests probably carry the same pattern and are worth checking. The existing colour assertions already pin SettingsTest's behaviour, but nothing in AppStart asserts that the PNG appears.